The DDS rules test exercises a returning command key with CLEAR (indicator 12). We want it to use HELP (indicator 25) instead. The check that a second read with no write between keeps the indicator set should run against that returned key, not the earlier read.

Right now the test reads once, confirms indicator 3 is on and 5 is off, then reads again with no write between and re-checks indicator 3. After a write it presses VK_CLEAR and then VK_F3, expecting CLEAR to return so that indicator 12 is set. I want the key-return part to use VK_HELP and assert indicator 25, keeping the comment's claim that F3 only counts when the first key does not return. The mapping of HELP to 25 probably lives in the DDS source or the key helper the test uses, so that still needs a look.

The repeated read is more meaningful right after the HELP return, so I move it there and assert indicator 25 stays set across two reads with no write in between. The test then pins down that HELP returns ahead of F3 and that its indicator survives a second read.